WallMountedTileBlock, like the other block classes, still uses the old names for shared types: BlockProperties for material props, AxisAlignedBox for bounding boxes, and Items for item references. The codebase is moving to Material, AxisAlignedBB and Item, so these references go stale and the class drifts from its siblings. Bring it in line so it builds consistently against the renamed types.

WallMountedTileBlock passes BlockProperties.GLASS_PROPS to its superclass constructor. Its getCollisionBox and getSelectedBoundingBox overrides are declared to return AxisAlignedBox. Both getItemDropped and getDropMetadata return Items.DROPPED_ITEM.id. The same rename is going through RedstoneWire, SugarCaneBlock, VineBlock2 and CocoaBlock, where BlockProperties becomes Material, AxisAlignedBox becomes AxisAlignedBB and Items becomes Item. If this class keeps the old names it will probably stop compiling once the old types are gone, and the @Override return types have to match whatever the superclass declares after the rename.

This is a pure rename, so I am not changing any behaviour. getCollisionBox still returns null. getSelectedBoundingBox still calls setBoundsByFacing before deferring to super. Both drop methods keep returning the same field's id. getDropMetadata returning an item id looks odd, but that is outside this rename and I leave it alone. I could wrap or alias the old types instead, but that would keep two names per concept alive, so a direct swap is cleaner. Other references to Item.DROPPED_ITEM and the superclass signatures still need a check. A compile is the main test, plus a check that the collision box is still null and the selected box still follows the facing.